The molten obsidian tool's on-hit procedure works but is cluttered. It has redundant integer casts and an extra scoped block that copies the item stack into a temporary variable. I want it cleaned up so it is easier to read and maintain, with no change in behaviour.

Right now the procedure pulls the entity and itemstack out of the dependencies map and sets the entity on fire with func_70015_d((int) 5). It then opens a bare block that assigns itemstack to a local _ist and calls func_96631_a((int) 2, new Random(), null). If that call returns true, it shrinks the stack by one with func_190918_g(1) and resets damage with func_196085_b(0). The casts on literal ints do nothing, and the alias only adds noise, because _ist points to the same object as itemstack.

I'll drop the casts and the block and call the methods on itemstack directly. The arguments stay the same and the calls stay in the same order, so behaviour is preserved, including the null passed for the player and the fresh Random each hit. I'm not touching the dependency checks near the top. The other procedures probably have the same boilerplate and deserve the same cleanup. A test should confirm that a hit still ignites the target for 5 and still costs 2 durability, and that the tool breaks the same way when it runs out.